The registration screen sends its SMS-code and register requests through `android.support.v4.app.b_2.a`. That class has an unclear name, sits in a support-library package, and tells a reader nothing about which call is made. Both calls should go through a clearly named account client in the openid package, as the other account screens are being moved to.

In `RegisterActivity.onClick`, the verify-code button calls `b_2.a(this, userName, GetCodeCallback)` and the submit branch calls `b_2.a(this, username, password, code, RegisterCallback)`, but only when `canSubmit` holds. The two calls differ only by overload. Nothing at the call site says which one requests an SMS code and which one registers. Login, forgot-password, modify-password, notification settings, the push receiver and `OpenIdManager` all use the same opaque class, and they are moving to `com.dorbetor.openid.AccountClient` with descriptive methods.

So here I call `AccountClient.sendSmsCode` and `AccountClient.register`. The arguments and callbacks stay the same, and so does the `canSubmit` gate. I use the fully qualified name, as `LoginActivity` and `ForgetPwdAcitivity` do, so no import has to change. I still need to check that `AccountClient` offers these exact signatures and forwards to the same requests. A test should check that the code request goes out with the entered username. It should also check that registration fires only when all three checks pass, with username, password and code passed through as they are.